The screens in this J2ME blogging client do not agree on how they talk to the app. Some name their screen-type and data callbacks getKind/setData, others getScreenId/onResult. For navigation some go through blog.AppState.screenManager, others through App.controller. The library picker (LibraryList) is one of the stragglers. I want every screen to use one Screen contract and one shared navigator, reached from the midlet. Then screens can be handled the same way and new ones do not copy whichever style they happen to find.

LibraryList implements Screen but exposes getKind(), returning 8, and setData(Object), which does nothing. Every navigation step in commandAction goes through blog.AppState.screenManager. Back and select call back(). The new and edit branches push a LibraryTextBox with show(..., true). Other screens such as BlogSelectScreen use App.controller and yet another pair of method names, so there are two ways to say the same thing. The common contract is settling on getType()/update(Object) and blog.BlogMidlet.navigator, which already exposes back, show and popScreen. I move LibraryList over to that.

The change here is pure renaming. getType keeps returning 8 and update stays empty. Each screenManager call becomes the matching navigator call with the same arguments, including the true flag on the two show calls. I keep the row-to-post mapping on select and the insertText cursor as they are. I don't add a compatibility shim that keeps getKind alive. With two names for one method, callers could drift apart again.

Since the Screen interface itself changes, every implementer has to move in the same step or the build breaks. That means LinkDialog, HtmlTagDialog, BlogSelectScreen and the newer Register and Camera screens, plus callers of the old names in the navigator, which I still need to check. A test should confirm that getType still returns 8 and that back, select and new/edit still pop or push through the navigator exactly as before.